The share sheet controller's fields have unclear names: the field holding the current ComposerDraft is called `config`, and the provider used for service lookups is called `componentProvider`. The controller's fields are being renamed to describe what they hold. This link-preview callback should use those names, so the code reads clearly and stays consistent with the other share sheet callbacks.

Today `ShareLinkPreviewCallback` reaches into `holder.controller` in two places. On failure, and only when a holder is attached, it uses `componentProvider` to look up an `ErrorReporter`. That reporter logs "Failed to fetch share link preview." under the "LightWeightMessagingNewsfeedShareSheetController" tag. On success it reads the draft from `config` and copies it into a `ComposerDraftBuilder`. It sets `footer`, `channelId` and `isAutoSaved = true`, stores a fresh `ComposerDraft` back into `config`, and posts a `ShareSheetRefreshRunnable` on `mainHandler`. With the controller's fields renamed to `scopedProvider` and `composerDraft`, those references have to follow.

I keep direct public field access rather than adding getters. The rest of the share sheet code works on these fields directly, and `GroupSectionCallback` and the dismiss listener get the same renames. The builder-copy-and-replace pattern stays as it is, so the earlier draft object is still never modified. Behaviour should not change. A test should pin three things down. A failure with no holder reports nothing. A failure with a holder reports exactly that message. A success leaves a new draft on the controller carrying the footer, the channel id and the auto-saved flag, and posts one refresh.